The view-model observer coroutines, ViewStateObserver among them, take and store their view model as `androidx.lifecycle.a0_2`. That name says nothing about what the object is. They should use the readable ViewModel type instead, so the observers are easier to follow and stay consistent with each other.

ViewStateObserver is a SuspendLambda with an arity of two. Its constructor takes a view model, a Context and a ValueHolder, and it stores the view model in a final field typed `a0_2` from androidx.lifecycle. Several sibling lambdas declare the same kind of field the same way, and later check it with `instanceof ControllerApi` before launching collectors. Among them are the other ViewStateObserver variants, BusinessFlowCollector, ObserveLoginFlowsSuspend, ObserveSourcesLambda and ChatViewModelObserver. The field type tells a reader nothing about what the object is.

I switch the import to androidx.lifecycle.ViewModel and retype the field and the constructor parameter. I keep the field names as they are, even though they are inconsistent (viewModel, owner, lifecycleOwner, $viewModel), so the change stays a type change only. Every class that shares this pattern changes together, so the observers stay consistent with each other. The ControllerApi check does the same thing it did before. A test should confirm that a ControllerApi view model still gets its collectors, and that any other view model completes without starting any.